The URL validity check in MainActivity relies on opaque helper classes (X3.f_2, U3.c_2) whose meaning is unclear. It should plainly fetch the page and treat the URL as valid only when the page has a non-empty title, so the check stays readable and maintainable.

Right now isURLValid prefixes "http://" when the URL lacks "http", then calls U3.c_2.a(url).get() to obtain an X3.f_2 object. It logs document.C1() and returns true only if C1() is non-empty. The names are unclear. From usage, these look like an HTML fetch-and-parse API, with C1() probably returning the page title. I want to use jsoup directly: Jsoup.connect(url).get() returns a Document, and document.title() is the non-empty check. This keeps the logic the same but makes it readable, instead of wrapping or renaming the unclear classes.

This needs the org.jsoup imports. It probably also needs the jsoup dependency in the build config, and the old helper classes likely become removable, though other uses should be checked first. Edge cases stay as they were: pages with an empty title return false, and the existing handling of network exceptions remains. A test should check that a page with a title returns true, that an untitled page returns false, and that the "http://" prefix is still added.